The publish-text screen fills in the user's address from the Baidu location callback, but it goes through a listener type and accessors with unclear names (b_2, a, E, J, K). It should rely on the location SDK's documented listener and getters, so the province, city and district appear reliably.

Right now locationCallback is a com.baidu.location.b_2 that overrides a(BDLocation). When the location is non-null, it appends location.E(), J() and K() into a StringBuffer with no separator and puts the result in the R.id.address TextView. Nothing in these names says what they return. The comment says the three values form the address, and I take them to be province, city and district. Code tied to names like these is fragile and hard to read, so I'm switching to BDAbstractLocationListener with onReceiveLocation, and to getProvince, getCity and getDistrict. The null check, the concatenation and the setText call stay as they are.

Whatever registers locationCallback with the location client probably expects the old type. That call, and the SDK version the project builds against, still need a look and likely change along with this. One edge case: any getter can return null, and StringBuffer.append turns null into the text "null". That behavior is unchanged here, but it is worth noting. A test should feed in a BDLocation with a known province, city and district and check that the address view shows them joined in that order. It should also check that a null location leaves the view untouched.